In WebUtil, the loops that copy map entries into query parameters name their loop variable `temp`. That name hides the fact that each value is a map key, so the code is harder to read. The loops should use a clear name and behave exactly as before.

Two methods build a request URL the same way. One is postData, which uses its hashMap argument, and the other is the upload path, which uses param. Each parses a base URL into a Uri.Builder and then iterates over keySet(), calling appendQueryParameter with each key and the value fetched for it. The loop variable in both is called `temp`. That reads like a scratch value, not a parameter name. The logic is correct, so the only need is clarity. I am renaming the variable to `key` in both loops so the two places stay the same.

I considered iterating over entrySet() to avoid the second lookup. I am not doing that, because it is a structural change beyond a rename, and the maps are small. The rename is local to each loop, so nothing else needs to change. The order of iteration, the logged URL and the downstream calls all stay the same. No new test is needed. Any existing check that the built query string contains every map entry should still pass unchanged.